The app-open full-screen callback hooks into the ads SDK through internal classes with unclear names instead of the public Mobile Ads API. That makes it hard to tell which event each method handles, and it ties us to SDK internals that can change between releases. The callback should use the public full-screen content callback API, with each dismissed, failed-to-show and shown event handled exactly as it is today.

AppOpenFullScreenCallback extends s_2 and overrides a(), c(zu) and e(). It switches on kind (0 app-open, 1 analog clock, 2 digital clock, 3 main screen) and casts first and second differently in each branch. Judging from the bodies, a() is probably dismissal, c(zu) is failure to show with an internal error object, and e() is "shown", since kind 3 clears c1_2.g_2 there. I will extend the public FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The switch bodies stay untouched, and the d3.s_2 and zu imports go away.

The real risk is getting that mapping wrong. @Override proves the new names exist, but it cannot prove that a() really meant dismissal, so a wrong guess would still compile and quietly swap navigation and cleanup. The same move has to happen in FullScreenAdCallback and InterstitialShowCallback. AppOpenLoadListener has to become an AppOpenAd.AppOpenAdLoadCallback and attach the callback through setFullScreenContentCallback, not by writing to appOpenAd.c.a. Other callers and field types probably need a look too. A test should check, for each kind, that dismissal and failure to show lead to the same screen as today, and that the shown event still clears c1_2.g_2 for kind 3.